On the privacy/vocality settings screen, the gesture lock row should still open the gesture lock setup after the activity is recreated, as on a rotation. A recreated screen can lose its click wiring without anyone noticing. This behaviour needs a regression test.

Only the test class changes, so the production code probably already behaves correctly or is being covered separately. What is missing is a check that `VocalitySettingsActivity`, once recreated, still has a working handler on `v3_privatesettings_item_gesture`. Configuration changes rebuild views. Listeners set up outside `onCreate` could then be lost, or state-dependent setup could be skipped, so the row would sit there looking normal but do nothing.

The test opens the controlled activity through `openControlled(Jobs.signedInMain())`, the same as the other tests in the class. It calls `recreate()` on the controller and lets pending jobs run with `Jobs.idle()`. It asserts that `performClick()` returns true, which means a listener is attached. It then uses `Jobs.follow(GestureLockGuidanceActivity.class)` to check that the next activity is the gesture lock guidance. That needs a new import for the guidance activity.